The builder setters and the defaulting constructor for pickup arrears data use placeholder parameter names such as list, bool and i. This hides which field each argument fills, so IDE hints and stack traces are hard to follow. Parameters should carry the names of the fields they set, matching the other model builders, with no change in behaviour.

Today the arrears setter in PickupArrearsData$Builder takes a parameter named list, checks it for null with Intrinsics.checkNotNullParameter under the label "arrears", and stores it. The canCashDefer setter takes bool and stores it with no null check. The defaulting constructor takes list, bool, a mask i and a DefaultConstructorMarker, and passes null for each argument whose mask bit is set. Nothing is wrong in the logic; only the names fail to say what they hold. So I rename list to arrears and bool to canCashDefer everywhere they appear. Inside the setters the fields are reached through this., so a parameter with the same name as its field does not shadow the assignment. The null-check label already reads "arrears" and stays the same.

I leave the mask parameter i and the marker as they are, because their roles do not map to a single field. Other builders are getting the same renaming, so I keep the style consistent with them. A test should confirm that arrears(null) still throws, canCashDefer(null) is still accepted, and mask bits 1 and 2 still null the matching fields.